On a show page, scrolling to the end while casting or with tap-to-play enabled never loads the next page of content; the list just stops. Autoplay should still stop in those modes, but pagination needs to continue so users can keep browsing.

Right now `loadMore` in `ShowPageFragment` checks `castManager.isCasting()` or `FeedPreRollAdsTest.isTapToPlay()`. If either is true it calls `autoPlayManager.stopAutoPlay()` and skips `super.loadMore()` completely. So in those modes the parent never fetches the next page. The problem is that the two concerns are tied together: stopping autoplay is correct in those modes, but dropping pagination is not.

The fix is to keep the conditional stop and then call `super.loadMore()` unconditionally. I'm not copying the either/or form of `onVisibilityChanged`. Blocking the parent there is still intended, so that method keeps its behaviour. Its comment currently says "same rule as loadMore", which will no longer be true, so I'll reword it to stand alone. A test should check that `super.loadMore()` runs in all three cases (casting, tap-to-play, neither) and that `stopAutoPlay` fires only in the first two. Whether the parent's load might restart autoplay afterwards still needs a look.